The countdown timer screen does not build. The ticker that updates the screen on every tick refers to the hours, minutes and seconds fields and the notification channel under names the countdown activity does not use. It also formats the numbers through an unclear helper. Separately, the activity implements a host interface that adds nothing beyond being the listener. I want the ticker to update the activity's real fields with plain numbers and to use the activity's shared channel field, and I want the activity to act only as the listener.

Right now `CountdownTicker.onTick` casts `owner.host` to `CountdownActivity` and writes into `hoursInput`, `minutesInput` and `secondsInput`. The activity declares `hoursEditText`, `minutesEditText` and `secondsEditText`, so these references fail. In the finish path, the API 26+ branch assigns the new `NotificationChannel` to `CountdownActivity.notificationChannel`. I'll point it at the activity's static field, which I believe is named `channel`; I still need to confirm that field. The numbers go through `i.b(long)`. I can't tell what that helper does, and I don't want the ticker to depend on it.

I'll replace the helper with `String.valueOf`. It gives plain decimal text with no padding, which matches the comment's example: 3,725,000 ms shows 1, 2 and 5. Hours are not wrapped. Minutes take the remainder modulo 60 and seconds the remainder modulo 60, so any padding the old helper might have added probably goes away. I think that is acceptable, and the comment already describes unpadded output.

For the host, `CountdownController.host` becomes a `CountdownListener`, and the activity drops `CountdownHost` from its implements list. The ticker's cast to `CountdownActivity` still works because the activity remains a `CountdownListener`. The comment's warning stays true: a host of any other type throws on every tick. Anything else that imports `CountdownHost` still needs a look, and the interface itself can probably go. A test should feed `onTick` 3,725,000 ms and check that the three fields read "1", "2" and "5". It should also check that on API 26 or higher, finishing creates channel "1" and stores it in the activity's static field.